The PAN field's text watcher on the profile "other details" screen no longer matches the screen's layout binding. It still refers to the old names of the PAN and UAN inputs, and it loads the "invalid PAN" message through a raw numeric resource id. It should compile against the current binding again and show the same clear-icon and invalid-PAN behaviour, and the message lookup should hold up when resources are regenerated.

Right now PanTextWatcher shows clearIcon (visibility 0) when the PAN text is non-empty, or when the trimmed UAN text is non-empty, and hides it (8) otherwise. Once the text reaches exactly 10 characters and ValidationUtils.isPanValid rejects it, it makes errorPan visible and sets that view's text. It reads the UAN value through uanInput and the PAN value through panInput, but the binding now probably exposes these as inUan and inPan. The error text comes from getString(2132018974), a hard-coded id that breaks without warning whenever resource ids are renumbered. I'll switch it to R.string.invalid_pan, which means importing the app's R class. That symbolic reference stays correct across builds, unlike a refreshed literal.

I'll leave the logic alone: the exact-10 check, the trimming and the visibility codes all stay the same. Strings longer than 10 still fall to the focus-loss check. UanTextWatcher needs the mirrored fix (inPan, inUan, R.string.invalid_uan), and other observers need their binding names updated too. A test should type a bad 10-character PAN and expect errorPan to be visible with the invalid-PAN text. It should also confirm that the clear icon appears when only UAN text is present.